The deception command procedures, and some item procedures, are cluttered with redundant casts on literal arguments: the ItemStack count, the effect duration and amplifier, armor slot indices, and sound volume and pitch. The extra casts make these already long lines harder to read and review. I want them written as plain literals, with no change in behaviour, so the procedures stay consistent and easier to maintain.

In this procedure the offhand check builds a temporary ItemStack of SupremeGuardianGoddessScytheItem.block with the count written as (int) (1). The AbsoluteInvisibilityPotion effect is applied for (int) (200) ticks at amplifier (int) (1). These literals are already ints, so the casts do nothing. The comparison goes through func_77973_b() identity, so the count plays no part in the match anyway. I'll write 1, 200 and 1 directly. The same cleanup belongs in the sibling procedures: the evil leader, ancient leader and bloodline leader deceptions, with the armor slot index get(3) among them. The blade-swing procedure is the odd one, because its sound volume and pitch are written as float literals, 100000f and 0.5f. Its ray length of 7 becomes 7.0 as a double, so the arithmetic stays the same.

This is the smallest change that removes the noise. Extracting shared helpers would be a larger refactor and would touch the command strings, which I want left alone. Behaviour stays the same: the item match and the 200-tick, level II effect are unchanged. A test, if any, should confirm that holding the scythe still takes the first branch and that the effect still applies with duration 200 and amplifier 1.